TemplateConfigApi, like several other Retrofit service interfaces in the project, uses unclear short names for its types and annotations: bs.j_2, bs.z_2, okhttp3.f0_2 and ry.o_2/e_2/d_2/a_2. Nobody can tell from reading it what HTTP method, encoding or stream type each call uses. It also won't compile against the real RxJava, OkHttp and Retrofit APIs without those odd aliases. The interface should state its calls in terms of the standard library types, keeping the same paths and argument shapes, so maintainers and callers can read it and build against it.

Right now TemplateConfigApi declares three calls. addFeedback is marked e_2 and o_2 on "/api/rest/feedback/add", takes a Map<String, String> marked d_2 and returns j_2. getRelationTemplatePost and getAppConfiguration are o_2 on relationTemplatePostPath and configurationPath, take an f0_2 marked a_2 and return z_2. The sibling interfaces map these names the same way in every case: o_2 is POST, e_2 is FormUrlEncoded, d_2 is FieldMap, a_2 is Body, f0_2 is RequestBody, j_2 is Flowable and z_2 is Observable. FeedbackService, VersionInfoApi, LogUploadApi, SupportApi and FeedbackApi all get the same renaming, so this file should match them.

I keep the mapping strictly one-to-one. addFeedback stays a form-encoded POST returning Flowable, and the two body calls stay POST with an Observable return. I don't flatten everything to one Rx type. Flowable and Observable differ in backpressure and in which operators callers chain, so changing either would break call sites. The paths, the constants and the generic payload types stay exactly as they are. The Javadoc names f0_2, so it has to name RequestBody instead, or it will point at a type that no longer appears.

Callers are the main worry. Anything that subscribes to these calls or builds their bodies probably still imports bs.* or okhttp3.f0_2 and needs a look. A call site that declares its variable as j_2 or z_2 must now use Flowable or Observable. A compile of the module is the main check. A useful test builds the interface through Retrofit with an RxJava2 call adapter. It should confirm that addFeedback sends a form-encoded POST to "/api/rest/feedback/add" and that the other two send a POST with the given body to their configured paths.